In PolyvHtmlTextView, the boolean that pauses image retrieval while a Glide load is in flight is called `flag`. That name says nothing about its job, so readers have to work out from the comments and control flow that it means "an image is currently loading". The Glide listener callbacks also use throwaway parameter names such as `s` and `b`. I'd like the naming to make the one-image-at-a-time loading logic readable without tracing it. Behaviour should stay exactly the same.

Right now the ImageGetter's getDrawable returns null straight away when `flag` is true. When it reaches the first uncached image, it sets `flag` to true, resets `count` to 0 and starts a Glide load. When onResourceReady fires, it clears `flag`, adds the drawable to glideDrawables and calls setText again with the same imageGetter. So `flag` really means "an image load is pending". The field's Javadoc and the inline comments already describe it that way, but they have to keep saying "flag", which reads like a placeholder.

I'll rename the field to `imageLoading`. I'm keeping it a plain boolean with the same true and false transitions, in the same places. I'm not restructuring the logic, for example by tracking loads per source. That would change behaviour, and this task is purely about readability. Every reference needs updating: the field declaration and the Javadoc on `count` that points to it, the check in getDrawable, the assignment in the uncached branch, the assignment in onResourceReady, and the two explanatory comments. The rewrapped comments keep the same meaning, including the note that three images take three loads and four parses. I'm also renaming the onException parameters `s` and `b` to `model` and `isFirstResource` so they match the onResourceReady signature. Parameter names don't affect overriding, so this is safe.

Since the field is package-private rather than private, something else in the same package could probably refer to `flag`. I need to search the project for other references before renaming.

There's nothing new to test. The check is that it compiles and that HTML with several uncached images still renders the way it did before, loading them one at a time and finally showing all of them.